In the login dialog, tapping the "用户协议" or "隐私政策" links should open the web page, and the links should be drawn in the app's main color. Today the click and draw code reaches the fragment's host and context through unclear accessors (D(), F()). It should use the standard fragment accessors so these links keep working across the wider renaming under way.

ClickableLinkSpan handles both the splash and login cases. In the login branch it casts target to LoginDialogFragment and calls fragment.D() and fragment.F(). Judging by use, D() returns the host activity and F() returns a Context. D() is used to start the activity and to build the privacy-policy intent, F() to build the user-agreement intent and to resolve R.color.mainColor in updateDrawState. These names are unclear, and they don't fit the fragment's public API, which other changes in the project are moving toward clearer names. The plain fix is to swap them for requireActivity() and requireContext(), and to keep which call goes where, so behavior stays the same.

I could make everything go through requireActivity(), but matching the current split keeps the change small. Index 0 still opens the user agreement and every other index opens the privacy policy. The require* calls throw if the fragment is detached. Probably that can't happen while its text is clickable, but it's worth checking. A test should open the login dialog, click both spans, and check the started intent's "url" and "title" extras. It should also check that the span color equals mainColor.